The ThemeRepository factory in the DI package does not fit the standard injection setup. It implements an unclear interface, b.a.b_2, takes its inputs as e.a.a_2 providers, and reaches the repository through ServiceModule.provideWeatherDataSource, a name that says nothing about themes. Its sibling factories have the same problem. I want it to be an ordinary Dagger Factory<ThemeRepository> built from javax.inject Provider inputs, and the module method it uses to be named for what it returns. It should still reject a null result with the same message. That keeps the wiring readable and usable by normal components.

Today DomainCityFactory implements the raw b.a.b_2 and holds three e.a.a_2 fields for Gson, ThemeFileStorage and PreferenceStoreImpl. Its get() calls b() on each of them, passes the results to serviceModule.provideWeatherDataSource, and wraps the call in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the class also needs a separate Object b() override that just returns get(). The static create() returns b.a.b_2<ThemeRepository>. None of this makes clear that it is meant to be a provider, and the module method name does not match its ThemeRepository result.

I'm switching it to implement Factory<ThemeRepository> and typing the fields and constructor parameters as Provider<...>. Since Factory is itself a Provider, get() becomes the interface method and the Object b() bridge can go. Each input is read with get(), and the null check moves to Preconditions.checkNotNull with the message text unchanged. I could keep the unclear types and only rename things, but that would keep the raw interface and the bridge method. Using the library types is what the surrounding code expects, and it is what the sibling factories are getting at the same time. I'm keeping the class name DomainCityFactory so I don't break callers of create().

Behaviour otherwise stays as it is. The constructor asserts still run only when assertions are enabled. Every get() still calls each provider and the module method again, with no caching. The argument order stays gson, themeFileStorage, preferences. If the module returns null, get() still fails with the same message instead of handing out null.

The call now goes to serviceModule.provideThemeRepository, so ServiceModule has to have that method with the same three parameters. Any other callers of provideWeatherDataSource still need a look. The same conversion applies to DomainWeatherFactory, DomainUseCaseFactory and WeatherLocalSourceFactory. The component code that calls these create() methods probably has to pass javax Provider instances now, and I'll check that.

A test should confirm four things:
- get() passes the three provider values to provideThemeRepository in that order.
- A null return throws with the exact message.
- Two get() calls invoke each provider twice.
- create() returns a Factory whose get() yields the module's ThemeRepository.